The private helper in the new-image dialog that pulls the file name out of a picked image's URI is called cutOfFileName, a misspelling of "cut off". The typo makes the code harder to read and search, and looks like a different meaning. It should be renamed so the name reads correctly. Behaviour must stay exactly the same for single and multiple image picks.

When the user picks images, NewImageDialog builds a target URI for each source through ImageCaptureHelper.createCameraImageFileUri. It passes the last path segment of the source URI, which cutOfFileName produces. For multiple selections it does this once per clipData item. For a single pick it uses data.data. The helper takes uri.path and returns the substring after the last "/", or null when there is no path. The only problem is the name: "cutOf" should be "cutOff".

I rename the private function to cutOffFileName and update both callers, the clipData mapping and the single-URI branch. Because the function is private, no other code can call it by this name. Its body and its KDoc stay as they are, and the null return for a path-less URI is unchanged. A rename needs no new test. The existing behaviour worth pinning down is that "/a/b/photo.jpg" yields "photo.jpg" and a URI with no path yields null. Both cases should still hold after the change.